The results dialog at the end of a learning section reports wrong numbers. If you press the right option on a question several times, or come back to it with Previous and press it again, every press counts as another correct answer. The dialog also always says there are 30 questions and works out the percentage as if there were 20, whatever the section holds. A section of 12 questions can therefore show an inflated or impossible score. Each question should count at most once, and the total and percentage should match the section's real size.

In the option-button handler of QuestionActivity, each of the four cases compares the pressed option with mQuestionList.getIntAns(). On a match it shows the "right" drawable and increments correctAnswerCount. Nothing records that the question was already answered, so pressing the right option twice, or returning to it with Previous and pressing it again, adds more to the count. The results dialog then compounds this. The total-questions line replaces "%d" with the literal "30", and the percentage is computed as correctAnswerCount*100/20. Neither figure comes from recordCount, which is the real number of questions in the section.

To stop repeat counting I want to know whether the current question has been answered before, and the question can be reached again through navigation. The easy signal is the visibility of _btnWrongRight, which is how the quiz screen now makes the same decision. Here that does not hold up, because moving with Next and Previous probably resets the mark, so a revisited question would look unanswered. An index into an array keyed by mDisplayQuestionNumber is also fragile, since that number can run past either end of the list. Instead I keep a HashSet of the QuesAnsHolder objects already answered. Adding mQuestionList returns true only the first time, and I increment correctAnswerCount only when that call returned true. The holders are the same instances from QuestionsAnsAnswerList, so identity equality is enough.

The rule I am adopting is that only the first answer to a question counts. A question answered wrongly first and rightly later therefore gains nothing. That matches a learning score that means "right at the first try". The right/wrong mark still updates on every press, so the learner keeps getting feedback.

For the dialog, the total becomes Integer.toString(recordCount) and the percentage divides by recordCount. With integer division, a single correct answer out of 12 shows 8%. recordCount should be non-zero by the time the dialog opens, because a section has to hold questions to be played. That is worth keeping in mind, but I do not plan to guard it.

The activity can also be stopped and restarted, probably when the learner leaves for another screen such as the report mail and comes back. On restart I re-point mQuestionList at the question on screen. Next past the last question and Previous before the first leave the displayed question in place while mDisplayQuestionNumber may sit out of range, so I clamp the index to between 0 and recordCount - 1 before reading from QuestionsAnsAnswerList. Without that clamp the lookup could throw, or the answer could be checked against a different question from the one shown.

The test for South America should press the right option on the first question twice, go Next and back with Previous, and press it again. It should then walk to the end answering only that one correctly and check the dialog: "Total questions: 12", "Correct answers: 1" and "Your score: 8%". That pins down both the single counting and the use of the real question count. The test helpers need to return the activity controller so a stop and restart can be driven when checking the restored question.